Many activities call CommonUtils.showToast with `(Context) mContext`, and the home report screen is one of them. The cast adds nothing, because mContext is already usable as a Context. It clutters the toast calls and keeps an otherwise unused `android.content.Context` import alive. The calls should pass mContext directly, and any import that becomes unused should go. Every toast must show the same text in the same situations. This is cleanup only, so the code reads consistently and compiles without stale imports or warnings.

In this activity, the report handler shows four toasts, and each wraps mContext in an explicit Context cast. They cover the success message, the server's retmean text, the failure message on a JSONException, and the network error. The text watcher's over-1000-characters warning does the same. mContext is probably declared in BaseActivity as a Context or an Activity subtype. That makes the cast a no-op at runtime and a redundancy at compile time. I'll confirm the declared type before relying on this. If it were Object, dropping the cast would stop the file compiling.

The fix is to pass mContext directly. I'm not adding a helper or an overload of showToast. The cast is the only problem, and the same pattern runs through several activities: CreateTopicActivity, TopicActivity, PersonalCenter, SelectTag, AuthDialog, MessageEach and probably others. A uniform edit keeps them consistent. Once the casts are gone, the `android.content.Context` import here looks unused, so it can be removed. I still need to check that nothing else in the file names Context. The same check applies in every file I touch. Where a class still uses Context for other reasons, as PersonalCenter seems to, the import has to stay.

Nothing in the logic changes. The retcode and retmean check, the finish(true) call, the dismissMyDialog calls and the selection handling all stay as they are. The compiler is the main check. Beyond that, a quick run should show the same toasts: the success string on a successful report, retmean otherwise, the network error string, and the limit warning when typing past 1000 characters.